The JSON mapper for the create-passbook response does not compile. It names the response type as `CreatePassbook$Response` in its generic parameter and method signatures. That name does not resolve to the nested `Response` class inside `CreatePassbook`. Because of this, the app cannot parse or write the response, and it cannot deliver the resulting `Passbook`. The mapper should work against the real nested type while staying discoverable by LoganSquare. Sibling mappers that refer to nested types the same way need the same fix.

Today `CreatePassbook$Response$$JsonObjectMapper` extends `JsonMapper<CreatePassbook$Response>`. `parse` declares and instantiates `new CreatePassbook$Response()`. `parseField` and `serialize` take a `CreatePassbook$Response` parameter. Java source refers to a nested class through its enclosing class with a dot, so these references point at a top-level type that probably does not exist, and the file fails to compile. The field handling itself looks fine: `passbook` goes through `getPassbookConverter()`, and anything else falls to `parentObjectMapper` for `ApiResponse`.

I will switch every type reference to `CreatePassbook.Response`. The mapper's own class name keeps its dollar-separated form. LoganSquare probably finds a mapper by appending `$$JsonObjectMapper` to the binary name of the model class, so renaming the class would break `mapperFor` lookup, even though it might look like the tidier fix. Only the type usages are wrong.

I still need to check the rest of `serialize` and any other place in this file that spells the type with a dollar sign. The same pattern exists in other mappers:
- `CreatePassbook$Request$$JsonObjectMapper`
- the `RetrieveCart$Response$Item...` family, which mixes `RetrieveCart$Response.Item.CartItemRequest`-style references, including in `mapperFor(...)` class literals

All of these should move to `RetrieveCart.Response.Item...` and similar forms. A test should confirm three things:
- The module compiles.
- `LoganSquare.mapperFor(CreatePassbook.Response.class)` returns this mapper.
- A JSON round trip preserves `passbook` and still fills the inherited `ApiResponse` fields.